Tapping a cached voice clip in the friend feeds always starts playback again, so a second tap never stops a clip that is playing. The voice button should toggle: one tap plays, the next tap stops. This should also work with the audio engine's singleton, which is now reached as `instance`.

When a voice is cached and `isRecording()` is false, the click handler sets `feeds.pageSize = 2` and then immediately tests `feeds.pageSize == 2`. That test is therefore always true. Every tap sets the toggle to 1 and calls `playFile`, and the branch that resets to 2 and calls `stopPlayback` can never run. The fix is to drop the forced assignment and let the value stored on the feeds activity carry the state between taps. That field starts at 2, meaning stopped, so the first tap still plays. I'm keeping this existing toggle rather than adding a playing query to the engine, so the change stays small. The recording branch still forces the state to 2 and stops playback.

The engine's singleton is now `AudioEngine.instance`, and the other singletons are being renamed the same way, so the four call sites here move to that name. I still need to check whether natural end of playback, or a failed file lookup, leaves the toggle stuck at 1. A test should pin down three things: the first tap plays, the second tap stops, and a tap during recording stops playback and resets the toggle.